The stage debug listener in GameApp writes out the full scene2d package path for EventListener and Event in its field type, its anonymous class and its handle method. This is hard to read and does not match the rest of the file. The listener should use the plain class names, with the same behaviour.

Right now stageDebug is declared with com.badlogic.gdx.scenes.scene2d.EventListener spelled out in full. The anonymous class does the same, and so does the Event parameter of handle. The logic is small: when debugMode is set it logs "stage: " plus the event, and nothing about it needs to change. The long names are only noise. The clean fix is to import Event and EventListener from com.badlogic.gdx.scenes.scene2d next to the other gdx imports and use the short names. Keeping the qualified names would only be needed if another Event or EventListener type were already imported in this file. The imports I can see are java.util, gdx and Json types, so that is probably not the case, but I still need to check the whole import list for a clash.

The field stays public static and keeps the same type, so code that registers stageDebug on a stage is not affected. A test has little to pin down beyond the file compiling and debug mode still logging stage events.